The home tab's view model is still called MainViewModel2. The name is vague, and the "2" does not say what the class is for. It should be named after the home tab, which it serves. Dispatchers, screens, helpers, docs and tests should all use the new name, so the code reads clearly and still builds.

In this dispatcher, cases 22 and 23 cast boundReceiver to MainViewModel2. Case 22 hides the sheet by updating uiStateFlow with isSheetVisible = false, and case 23 calls dismissError. The class is the home tab's view model. MenuBlockModel's MenuItem doc, the ScaffoldScreen comment and MenuEvent's doc all describe it that way, but the name does not. I am renaming it to HomeTabViewModel rather than keeping a typealias or adding a wrapper. A typealias would leave both names in circulation, and the whole point is one clear name.

The rename is mechanical here. I change the import from ui.main and both casts, and the behaviour of cases 22 and 23 stays the same. Every other reference has to move together with this one, or the build breaks. That includes MainActionDispatch, RetryActions, ScreenActions, the SwitchAction helpers, PromoSlideClickHandler, the ScaffoldScreen default parameter and the nested MenuItemPayload reference, and the comments in the docs and HomeTabTest. The existing home-tab tests should still pass unchanged, apart from the renamed references.